TimeoutSink and TimeoutSource each repeat the same enter / try / exitWith / throwIfTimedOut sequence around every stream call, five copies in all. That makes the timeout handling easy to get subtly wrong in one place. It should live in one spot so every wrapped call behaves identically.

Right now write, flush and close in TimeoutSink, and read and close in TimeoutSource, each carry the same block. They set done to false and call timeout.enter(), run the delegate and set done to true. An IOException is rethrown through timeout.exitWith(e), and the finally block calls timeout.throwIfTimedOut(done). Nothing is wrong today, but the ordering matters: done must be set only after a successful call, and throwIfTimedOut must run in finally. Five copies invite drift.

I'll move that sequence into a single generic method on DeadlineTimeout that takes a small functional interface whose run() throws IOException. The plain java.util.function types can't declare IOException, so they don't work here. read returns the delegate's int directly. The void calls return null. Behaviour must stay the same: an exception from the call still goes through exitWith, and a call that finishes after the timeout fires still throws from throwIfTimedOut. Existing timeout tests for read, write, flush and close should keep passing unchanged.